The GW_09 protocol handler goes wrong in two ways.

First, a data-transmit command whose first item is not Fn 1 is never sent. The handler then goes on with a stale or null result and fails when it sets the command id. Those commands should be handled like any other plain command.

Second, in the two-frame switch path, a terminal that does not answer causes an unrelated runtime exception. It should raise the same "终端无回应！" communication error that the normal path raises. That way callers can tell a silent terminal from a real fault.

In the data-transmit branch, the handler reads the first GwItemData and acts only when getFn() == 1. The Fn 1 case checks whether the contained PointCommInfo is a switch command that needs the authentication step, and otherwise calls dealHandle. Any other Fn falls through with nothing assigned. dcsResult then keeps whatever it held before, or stays null, and the later setCmdid call fails. The outer else already sends non-transmit commands through dealHandle. So the natural fix is an else on the Fn check that does the same. I don't want a special case per Fn, because nothing in this branch treats them differently.

The authentication path calls commForThird.readRtuData twice: once for the auth frame and once for the real switch frame. Each time it casts result.getResult() to RtuCommData and reads getMessage() at once. Unlike dealHandle, it never checks for a missing reply. A silent terminal therefore produces an exception that is not a CommunicationException, and callers probably handle that case differently. I'll add the same null check before each cast and throw CommunicationException("终端无回应！"), matching dealHandle's message. The WiFi handler is getting the same guard in its two-frame path, so the handlers stay consistent. Both reads need the guard, because the terminal can answer the auth frame and then go quiet on the switch frame. Like dealHandle, I assume the DCSResult returned by readRtuData is itself never null; that assumption is still worth a look.

Tests should cover four cases:
- A transmit command with an Fn other than 1 reaches dealHandle and gets a cmdid without a NullPointerException.
- A Fn 1 non-switch command still goes to dealHandle.
- In the switch path, a null reply to the first frame throws CommunicationException.
- A valid first reply followed by a null second reply also throws CommunicationException, and the second frame is not parsed.